The fragment behind the first main tab is the topic feed: a tab bar over a pager of flow pages. Yet it is named `SettingsTabsFragment`, which misleads anyone reading tests or activity code. It should carry a name that says it is the feed, everywhere it is referenced.

`MainActivity.tabs[0]` holds the fragment with the `TabLayout`, the `tabPager` and the settings button. Tests cast to it to select topic tabs and find the resumed `FlowFragment`. Its name points at settings, while every caller already calls the local variable `feed`. The fix is a straight rename of the class to `FeedFragment`. I prefer that over a comment or type alias, since the simple class name is also asserted as a string in `StartTest`.

All references have to move with it. That covers the Kotlin class itself, the `TabPageListener` field and constructor parameter, the `MainActivity` tabs array and its activity-result cast, and the imports and casts in `PublishTest` and this test's `feed`, `page` and `shown` helpers. `StartTest`'s expected tab-name list must read `FeedFragment` first. While in `TabPagerAdapter` I'll also give `obj`/`str` clearer names, `object`/`title`, with no change to behavior. No new test is needed; the existing ones must still compile and pass.